The work order detail presenter in the order manager still subscribes to its Rx streams through a callback type named `if_.g`, whose meaning is unclear, and it implements a contract from the old `contract` package. Other presenters in the order and check modules are being moved to RxJava 3's standard consumer type and to the order module's own contract interfaces. This one needs the same treatment so the module builds against one consistent set of types and readers can see what each callback is. Loading, material, order track, return material, cancel and save behaviour should stay exactly as it is.

Right now `WorkOrderDetailPresenter` extends `BasePresenter<WorkOrderDetailPresenterContract.WorkOrderDetailView>` and implements `WorkOrderDetailPresenterContract.IWorkOrderDetailPresenter`, both imported from `contract`. Every subscription is an anonymous `if_.g<T>` with an `accept` override. This covers the result-code stream that calls `view.onLoadSuccess()`, the material, order track and return material streams, each with a success and an empty error handler, the order detail stream, and the callback passed to `workOrderEngine.saveServiceFinishSetup`. What `if_.g` stands for is unclear from the name. But its shape, a generic single-method `accept(T) throws Throwable` that goes into `subscribe`, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`.

The neighbouring presenters (`OrderListPresenter`, `EvaluatePresenter`, `InStoreCarPresenter`, `CheckItemPresenter`) are moving to `Consumer`, and `OrderListPresenter` also to a contract under `app.order.callback`. Leaving this class on the old types would split the module. So I swap each `if_.g<T>` for `Consumer<T>` with the same type argument and keep the anonymous-class form and bodies as they are. I could rewrite them as lambdas, and the code reads as if it would allow that. But anonymous classes keep the edit mechanical and match how the other presenters are being converted, and the bodies are not touched. The order detail handler declares `throws Exception`, not `throws Throwable`. That is still a legal override of `Consumer.accept`, so I leave it alone.

For the contract, I point the class at `WorkOrderDetailContract.WorkOrderDetailView` and `WorkOrderDetailContract.WorkOrderDetailPresenter` in `app.order.callback`. The presenter interface drops the `I` prefix, as it does for the order list contract. The new interface probably declares the same methods as the old one: `saveServiceFinishSetup`, cancel, detail, materials, order track, return material and staff calls. That needs a check, because any mismatch breaks the `@Override` annotations here. The view side also has to keep `onLoadSuccess`, `onGetMateriaSuccess`, `onOrderDetailSuccess`, `getOrderTrackSuccess`, `onGetReturnMaterialSuccess` and `saveSetupSuccess` under the same names and parameter types.

Some things outside this class have to move with it. `ReachStoreEngine.saveServiceFinishSetup` takes the callback as a parameter, so its signature must accept `Consumer<Integer>`. The same probably holds for the engine methods that `InStoreCarPresenter` and `CheckItemPresenter` pass callbacks into. Whatever screen implements the detail view, or holds the presenter through the old `IWorkOrderDetailPresenter` type, needs its import and type updated. The DI module that provides this presenter also needs a look. If nothing else still refers to `if_.g` or the old contract afterwards, those can go later. I will not assume that until a project-wide search confirms it.

I will watch a few edge cases while converting. The `saveServiceFinishSetup` callback still ignores its Integer and only signals `saveSetupSuccess`, as its comment says. In the order track handler, the code that builds `trackCells` and sets flags on the first and last cells stays exactly as written. The material handlers still call the view method before `onLoadSuccess`, in that order. `subscribe` still gets two consumers where it has two now and one where it has one. That keeps each overload choice the same, so error routing does not change.

The first test is a clean build of the module. Beyond that, a presenter test with a stubbed `ReachStoreEngine` and `OrderModel` should check four things. The order detail bean reaches `onOrderDetailSuccess` unchanged. Material data leads to `onGetMateriaSuccess` followed by `onLoadSuccess`. The save callback produces exactly one `saveSetupSuccess`. An order track response with one, two and several entries yields the same cell list and edge flags as it does today.